The exit path that sends the user to the home screen builds its intent from raw strings and a bare numeric flag, 268435456, explained only by a comment. This is hard to read and easy to get wrong. It should use the Android SDK's named intent values instead, with identical behaviour.

Right now MainHomeExitDialogListener finishes the activity, then builds an intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". It sets flags to 268435456, with a comment explaining that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The values are correct, but the code only makes sense through the comment. A typo in a string or digit would compile silently and just break the redirect. The SDK already provides Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to these same values. I'll switch to them and cut the comment down to the intent: home opens in its own task.

MainHomeExitClickListener has the same block, so it gets the same edit. Other handlers probably repeat the pattern too, and they still need a search. Pulling this into a shared helper is an option, but that is a bigger change than a readability cleanup calls for. Behaviour does not change: finish() still comes first, and the try/catch is untouched. A test should check that the started intent has action MAIN, category HOME and the NEW_TASK flag.